The fragment that shows details of a sent notification keeps a reference to the separator line in a field called `view1`. The name says nothing about what the view is, which makes the fragment harder to read and maintain. The field should get a descriptive name, with no change in behavior.

In `ViewSentNotificationDetails`, `initialization()` stores the view found under the layout id `view1` in a field also named `view1`. The response handler then makes it visible together with `notifMsg` and the list once the adapter is set. From that usage it is a visual separator between the message text and the recipient list. I'll call the field `divider` so the handler reads plainly: progress goes away, then the message, divider and list appear.

I'm renaming only the Java field and leaving the XML id `R.id.view1` as it is. Renaming the id would mean editing the layout file, and other code that uses that id would probably need checking too. This way the change stays inside this file. The field is package-private, so only classes in this package could need to change, and behavior is identical. No new test is really needed. An existing UI check that the separator becomes visible after a successful response would still hold.